The bomb blast is supposed to flash the screen at animation steps 3 and 9, but a screen shake happens there instead. The battle code should produce a white flash at those steps. The placeholder-bank test's header comment should then say "flashes" rather than "shakes".

The test's header comment records which animation steps the battle code reacts to. For the bomb blast, it says the blast "shakes at steps 3 and 9". The wanted behaviour is a screen flash at those two steps, so the effect probably has to change in the battle or effect code, not in the sprite banks. The test itself checks that the placeholder banks contain those steps. That requirement stays the same, because the trigger points do not move and only the effect fired at them changes.

I keep the step numbers 3 and 9 as they are, so the assertions stay valid. I only reword the comment so it names a flash rather than a shake. I still need to look at where the blast effect is triggered and swap the shake for a flash there. I should also check whether any shake state or timer is now unused. A test of the effect itself would belong with the battle code and would pin down that the flash fires exactly at steps 3 and 9.